The line-wrapping code in CSGLFont is hard to follow. Both the text-measuring path and the text-drawing path scan each line for a newline with a counter named `i0`, and that counter then decides how many characters are measured or drawn and how far the scan advances. The name says nothing about what the value is, so anyone reviewing the newline and wrap handling has to reconstruct its meaning every time. I want the counter to have a name that says it is the length of the current line. Measured sizes and drawn output must stay exactly the same.

In CSGLFont, both the measuring method and the drawing method declare a local `int i0` near the top. Each method then uses it in two loops, one for each wrapping mode. In every loop the pattern is the same. `i0` is reset to zero and counts up while it is below `limit` and the character at `i0 + start` is not a newline. That gives the number of characters before the first newline in the window that starts at `start`, capped at `limit`. The value is then compared with `charbuffer`. In the measuring method, a smaller `i0` sets `charbuffer` to `i0 + 1`, so the newline is consumed. The same `i0` gives the end of the `measureText` range, through `Math.min(start + i0, iString)`. In the drawing method, a smaller `i0` sets `advance` to `i0 + 1` and `charbuffer` to `i0`, so the newline is consumed but not drawn.

So the value is the length of the current line up to a newline or the limit, whichever comes first. The name `i0` hides that. It reads like a throwaway loop index, when it actually drives both the measured width and the consume-versus-draw split. That split is the subtle part of this code. A name like `lineLength` makes expressions such as `lineLength < charbuffer` and `advance = lineLength + 1` read as what they mean: the line ended early at a newline, so step past it.

I am keeping this a pure rename. The four scanning loops are nearly identical, and pulling them into a shared helper that returns the line length is tempting. But the measuring and drawing paths treat the result differently: one adds one to `charbuffer`, the other splits it into `advance` and `charbuffer`. A helper would also change control flow in code whose behaviour I don't want to disturb in the same step. Renaming first leaves any later refactor easier to review on its own.

The real risk is a missed occurrence. Each method declares the variable once, and all four loops reuse it. If any use keeps the old name, the Java compiler will reject it, so a clean build confirms the rename is complete within this file. I also need to check that `lineLength` doesn't already exist as a field or local in these methods or in CFont, where it could shadow something or cause a clash. I'll carry the existing comments about the newline being consumed across unchanged. Other code that refers to `i0` by name probably doesn't exist, since it is a local, but a quick search of the project costs little.

The arithmetic stays exactly as it is: the `< limit` bound, the `+ start` offset, the `+ 1` when a newline is consumed, the `Math.min` clamp against `iString`, and the `autoWidth` padding. None of this changes meaning. Only the identifier does.

Tests should fix the current outputs so the rename is provably neutral. For the measuring method, I'd check widths and line counts for text with no newline, text with an embedded newline, text with a trailing newline, and text whose line exactly fills `limit`. The drawing method should get the same cases, checking that a newline is skipped rather than rendered and that the next line starts right after it. These inputs hit each branch of the `lineLength < charbuffer` test in both wrapping modes. Results matching before and after is the whole acceptance criterion.